Two bugs in the editing sheet. First, opening the 3D panel hides the editing area, and clicking that area is what closes the panels, so once 3D is open the user cannot close it. Second, dragging the volume seekbar sets the system volume wrongly: it hits maximum well before the end of the bar. The 3D panel should stay closable, and the bar should map evenly across the whole stream volume range.

The handler on `layout3D` makes the 3D panel visible and sets `layoutEditing` to hidden. The comment says that clicking the editing area reverses both panel states. With the area hidden after opening 3D, that click is no longer possible, which is the dead end. I want `layoutEditing` to stay visible while 3D is open. I could simply delete the line, but setting it to true on purpose, with an updated comment, makes clear the area has to stay reachable. The EQ handler shows the EQ panel and hides only the volume label, so I leave it alone.

For volume, `onProgressChanged` halves the progress with integer division and caps it at `getStreamMaxVolume`. With a maximum of 15, any progress of 30 or more gives full volume. I read the bar as having a 0..200 range, though I should confirm where its max is set. I'll scale instead: progress times max over 200, rounded with `roundToInt` and still capped at the maximum. That gives 0 at 0, 7 at 93, and 15 at 200 when the maximum is 15. A stream maximum of 0 gives 0. The file probably needs the `kotlin.math.roundToInt` import. A test should pin those three points, check the result never goes above the maximum, and check that clicking the editing area closes the 3D panel.